With cubic chunks enabled, the build-height check uses the global minWorldHeight/maxWorldHeight for every level. A taller Nether or End, or a bedrock floor placed below minWorldHeight, therefore counts as outside. Blocks there are treated as out of bounds and cannot be placed. Each level should use its own height bounds. The infinite-height mode stays as it is.

Right now cc_isOutsideBuildHeight takes minY and maxY from CubicConfig: the infinite pair when infiniteHeight is set, otherwise minWorldHeight and maxWorldHeight. The existing comment says outright that these bounds ignore the dimension and generateBedrockFloor. That is the cause. A Nether given a taller range still has its upper part flagged as outside, and a floor at bedrockFloorY below minWorldHeight falls below the lower bound. The accessor itself already knows its real range. I'll cast this to class_5539 and use method_31607 as the bottom and bottom plus method_31605 as the top, keeping the half-open check. The infinite branch stays unchanged.

BlockItemMixin has the same flaw: it reads maxWorldHeight and minWorldHeight directly. It should take the bounds from context.method_8045() the same way, and its javadoc should stop naming the config range. A test should pin four things with maxWorldHeight 320. A Nether at 400 is inside and at 640 is outside. With generateBedrockFloor at -128, placing at -100 succeeds. -128 itself is inside.